The intro screen keeps the selected event's index in a field misspelled as `evenr_position`. It is used everywhere the screen reads the event: the description, the logo title, the click handler, and the value handed on to the web view. The typo makes the code harder to search and read, and the explanatory comments repeat the misspelling. The field should carry a correctly spelled name that matches the `event_position` extra already passed to the web view screen. This is a cleanup, so nothing the user sees should change.

Right now `IntroActivity` reads the int "position" extra from the launching intent into a private field called `evenr_position`. It then calls `initViews`, which uses that field to look up the event's description and title in `EventsListActivity.list`. `onClick` uses the same field to fetch the `Event` for the "LaSalsa"-tagged logo and passes it on as the "event_position" extra. The name is just a typo. Someone searching for "event_position" finds the extra key but not the field that feeds it, and the comment that explains why `initViews` must run after the extra is read carries the same misspelling.

I want to rename the field to `event_position`, which then matches the extra key it is forwarded under. The field is private, so nothing outside this class can refer to it. The rename stays within the declaration, the assignment in `onCreate`, the two reads in `initViews`, the read and the `putExtra` call in `onClick`, and the comment that names it. I am not renaming the intent keys. "position" coming in and "event_position" going out are contracts with other activities, and changing them would break the lookups on the receiving side. Behaviour stays the same: the missing-key-reads-as-0 default, the `""` concatenation before `Html.fromHtml`, and the order of reading the extra before `initViews` all stay as they are.

The same cleanup applies to a throwaway local in `Utils.getNinepatchDrawableImage`. There `abc` becomes `file`, and its debug print label changes to match. That print label is the only output difference anywhere. I am leaving the surrounding logic, including the null-handling in that method, alone, since this is a naming pass only.

There is no new behaviour to pin down, so a compile is the main check, along with a search for any leftover `evenr_position`. A smoke test should still confirm that opening the intro screen for a non-first event shows that event's description and title, and that tapping the logo opens the web view for the same event index.